The category browse screen still uses the old calls for its background loader and its landmark provider, and it no longer matches how other screens, such as the POI map screen, run their loaders. It also does nothing useful when the category's landmarks fail to load. The screen should show the same loading title while it works, and close on error instead of staying open empty.

Today onResume creates a CategoryLandmarksTask while hasMenu is false. It binds the task to the activity with attach, sets a progress message with setProgressMessage, and calls showProgress before it runs. In map mode, showPois gets its trip id from categoryStore.getLandmark(0) when the store is not empty, and null otherwise. CategoryLandmarksTask returns null when categoryStore.load fails. As far as I can tell, the screen then keeps a progress state and no adapter, and it reloads on the next resume. PoiMapActivity already runs its loader through attachActivity and setTitleResId, so this screen should use the same calls.

I will bind with attachActivity and pass Strings.loadingCategory to setTitleResId. I will add setFinishOnError instead of keeping a separate showProgress step, so that a failed load probably closes the activity. In map mode I will read the first landmark through get(0), and keep the size check so an empty store still passes null. I still need to check that setTitleResId also shows the progress UI, and that a null result counts as an error. A test should check three things: a failed load finishes the activity; a successful load sets the PlaceCardAdapter and sets hasMenu; and an empty store in map mode passes a null trip id.